The Behance client's WIP calls cannot be pointed anywhere except the live service. The addresses are fixed in the code, and they are inconsistent: the read calls go over plain http, while the write calls go over https. This makes it impossible to run the client against a local or stub server in tests.

A second problem is that the three WIP delete operations (a comment, a WIP, a revision) do not delete anything. They send an ordinary GET.

Every request should go to one base address, which defaults to the live https host and can be overridden with the `behance.url` system property. The delete operations should really send DELETE.

Right now every method in WipController builds its URL from a literal host. `fetchWips`, `fetchWip`, `fetchRevision` and `fetchComments` use the http form. The comment post, the title update and the three delete methods use the https form. Nothing lets a caller redirect these, so a test can only talk to the real service. The other controllers have the same hard-coded pattern and probably need the same treatment.

Alongside them comes a small helper, `HttpsRequests`, that already does the form-encoded POST, PUT and DELETE. I can give it a `baseUrl()` that reads the `behance.url` system property and falls back to the live https address. Every URL in this class then starts from that call instead of a literal. One side effect is that the four read calls move from http to https by default. I think that is right, since writes already use https, but it is a visible change in default behaviour.

The title update casts the connection to `HttpsURLConnection`. Once the base can be an http address pointing at a stub, that cast throws ClassCastException. I will cast to `HttpURLConnection` instead, which is the superclass and works for both schemes, and drop the javax.net.ssl import. I should still check that method's remaining body to confirm it only relies on what `HttpURLConnection` offers.

The delete methods each call `openConnection()` and read `getInputStream()` straight away. The request method is never set, so they issue a GET on the resource URL. For a WIP or revision URL that is just a fetch, and nothing is removed. The fix is to set the method to DELETE on the connection before the input stream is opened. Setting it after `getInputStream()` would be too late, because the request has already gone out.

I could rewrite these methods to call `HttpsRequests.sendDelete`. I prefer to keep each method's own read loop and its returned JSON string as they are, and only add the `setRequestMethod` call. That keeps the edit narrow and leaves the return value unchanged. The cast from `URLConnection` to `HttpURLConnection` holds for both http and https URLs.

Because the code no longer depends on whether the base URL uses http or https, `baseUrl()` can return either. `fetchComments` still replaces spaces with `%20` after joining, and that now covers the base too. That should be harmless as long as the configured base has no spaces. The comment-posting method also gets the new base, and its body construction beyond the URL still needs a look. The `stopFollowingCollection` method in CollectionController has the same missing-DELETE bug and gets the same one-line fix. UserController only needs its addresses moved onto `baseUrl()`.

A test should set `behance.url` to a local http stub and call each public method. For each call it should check the path, the query parameters (`api_key` or `access_token`, plus `sort` and `time` where applicable) and the HTTP method. The three delete operations must arrive as DELETE, and the title update must arrive as POST over plain http without a ClassCastException. The test should also check that clearing the property sends requests to the default https host. A stub response of 404 should surface as an exception from the read path, matching the other calls.